ClickHandler's kind 16 path reads a paged snapshot, an ItemSnapshotList, but the collection utilities have no helper under the name that code uses to turn an Iterable into a read-only list. Callers also need a mutable ArrayList copy of an Iterable. Both should be provided so that path compiles and behaves consistently.

CollectionUtils2 already wraps kotlin collection functions behind plain static methods. There is a method just above that returns CollectionsKt.toList(iterable), and toImmutableMap delegates to MapsKt.toMap. What is missing is a method under the name ClickHandler's kind 16 branch calls when it reads the paged snapshot. I add asList as a thin alias for CollectionsKt.toList, so it returns exactly what the existing wrapper returns. I also add toArrayList, which copies into a fresh java.util.ArrayList through CollectionsKt.toCollection. That gives callers a list they can mutate without touching the snapshot.

I keep both methods raw-typed, like their neighbours, and I don't rename or generify anything. The cast in toArrayList is sound because toCollection returns the destination it was given. ClickHandler is also moving to kotlinx Json and KSerializer, but that part is independent. A test should check that asList keeps order and content, including for an empty iterable. It should also check that toArrayList returns a new, independent ArrayList.